Our precompiled JSP page classes contain many casts that do nothing. Examples are casting a freshly constructed tag handler to its own class, and casting the body content to BodyContent before passing it to setBodyContent. With redundant-cast warnings turned on, these casts flood the build output and hide warnings that matter. They also make the tag-handling code harder to read. I want the redundant casts gone from this page class and its sibling page classes. Every page must compile cleanly and render exactly as it does today.

This page class sets up each custom tag the same way. It declares a handler variable of the concrete tag type, such as FormValueTag, ContextSwitcherTag, SwitcherTag, CaseTag, FlowLayoutTag, StyledTextTag, ChoiceTag or SubTabBarTag. It assigns that variable from `(X) new X()` and then passes it to DependencyInjectionHelper.inject. Casting a new instance to its own class is an identity conversion. It has no runtime effect and exists only to trigger redundant-cast warnings. Dropping the cast keeps the variable's type, the inject call and everything after it exactly as before.

The body-content branch needs more care. It assigns `bw = (ByteWriter) content` and then calls `tag.setBodyContent((BodyContent) content)` followed by doInitBody. The ByteWriter cast is a real downcast that the writer handling relies on, so it stays. The comment above it explains why bw must point at the pushed BodyContent. The BodyContent cast can only be removed if `content` is already typed as BodyContent where it is declared. I will confirm that declaration before touching the call. If `content` were typed as a wider writer, removing the cast would stop the code compiling rather than silence a warning.

Removing a cast can also change overload resolution, so I will check each call site for that. setBodyContent takes a single BodyContent parameter. The inject call receives the same static type as before. In the sibling pages the same pattern appears in print calls, convertType arguments, setParent calls and helper calls that pass tag handlers. The print case casts request.getAttribute to Object, but getAttribute already returns Object, so the same print overload is chosen. The convertType case drops a String cast on a string literal and a `Class<String>` cast on `String.class`, both of which already have those types. The outer String cast on convertType's result still does work and stays. For setParent, I will probably need to check that the handler and `parent` variables are already declared with the types the casts named, so the same method is resolved.

I am deliberately not rewriting the surrounding boilerplate. That includes the `if (handler == null)` test right after a null initialisation, the unused-looking `_result`, and the odd indentation. Those are separate questions, and changing control flow in tag lifecycle code carries more risk than removing casts. Only casts that compile to nothing are in scope, so the bytecode behaviour should be unchanged.

There are edge cases to watch. Any cast that narrows, like the ByteWriter one, must survive. Any cast that fixes a generic type or chooses between overloads must also survive. Casts on method results, as opposed to their arguments, are checked one by one. The do-while body loop and the comment about writing the body at least once are unaffected. Skip-page early returns are unaffected as well.

Verification comes down to compiling every touched page class with redundant-cast warnings enabled and confirming none remain. The build must show no new errors. Then the pages that use the buffered body, such as the one emitting the meta refresh element, should render the same markup as before. A test should check that the tag still receives the pushed body, meaning the content does not leak straight to the page. It should also check that the switcher, case and flow-layout tags nest and render as they do now.